Several rendering and entity classes are cluttered with explicit numeric casts that Java already performs implicitly, such as float-to-double and int-to-float widening. These make simple arithmetic hard to read. The casts should go, and rendering, particles and spawn positions must behave exactly as before.

In the falling-block renderer, the tessellator translation is built as `(double)((float)(-MathHelper.floor_double(pos)) - 0.5F)` on each axis. The nested casts add nothing. Negating the int result and subtracting `0.5F` already promotes the int to float, and passing that float to `setTranslation` widens it to double. Without the casts, the expression goes through the same int→float→double steps, so the value is bit-for-bit the same. That includes the precision loss for very large coordinates, which happens in both forms.

The same pattern appears elsewhere. `motionX * (double)f5` and `posY + (double)entity.getEyeOffset()` widen to double anyway. I'll apply this across the affected files and leave any real narrowing cast in place. Because behaviour doesn't change, a test can only confirm that the translation, particle positions and rocket spawn height come out identical for sample positions, including negative ones where `floor_double` rounds down.